The shared base type for diagnosis plugin and pair entries is being renamed across the engine. The config helper, the priority task manager, the task manager and the permission manager are all moving to the new name. GetCapabilityOperation still declares its resolved-plugin maps, its loop variables and the initData parameter with the old type, so it will stop compiling once the old type is gone. It needs to follow the rename. Capability queries, both the local one and the associate one, must keep producing the same JSON output as before.

Today GetCapabilityOperation asks mConfigManagerHelper.resolvePlugins for a map of name to DiagnosisBaseEntity, using a ConfigQuery built from the device type, a query mode and mDiagnosisType. The local path uses mode 1 and feeds the map to generateCapabilityData, which returns an empty string, not "[]", when the map is empty. The associate path uses mode 3 and feeds the map to handleAssociateCapability. That method skips any value that is not an AssociateTaskList, and a single JSONException ends the whole loop, keeping only the groups already added. initData writes the task name and the fields that the base type exposes, such as getPluginName.

The need comes from outside this class. The base entity type is becoming BaseNamePair, and the collaborators are switching over together. PriorityTaskManager now takes and builds Map<String, BaseNamePair>. TaskManager and PermissionManager2 take BaseNamePair where they used to take DiagnosisBaseEntity. resolvePlugins will probably hand back the renamed map type as well. If this file keeps the old name, it breaks on the import and on every map declaration.

I considered keeping the old type here and casting or copying the returned map. That would only work while both names exist, and it would leave this class out of step with the rest of the engine. The plain approach is better: change the import, the two map declarations in the query methods, the parameters of generateCapabilityData and handleAssociateCapability, the entry and value types in the loop, and the initData parameter. Nothing else in the method bodies needs to change. The empty-string return, the instanceof filter, the break-on-JSON-error behaviour and the query modes 1 and 3 all stay as they are.

A few points still need checking. I have to confirm that AssociateTaskList extends BaseNamePair, otherwise the instanceof test no longer makes sense at compile time. I have to confirm that getPluginName and the other getters initData uses remain on the renamed base type. I also need to confirm that resolvePlugins really returns the new generic type and not a raw or wildcard map. I should search the project for any remaining references to DiagnosisBaseEntity, including Javadoc such as the "@param record DiagnosisBaseEntity" in TaskManager and the "diagnosisBaseEntity item is null" log text, so the old name is not left dangling. Those strings are harmless, but they may confuse readers.

Tests should fix the behaviour, not the type name. On the local path, an empty resolved map must still give "" and a non-empty one the same JSON as before. On the associate path, non-AssociateTaskList values must be skipped, and each group must produce entries with the expected task and plugin names. The queries must still be built with modes 1 and 3. A compile check against the renamed helper signatures covers the rest.